The lifecycle hooks on BaseActivity subclasses are named inconsistently. Activities override onCreateInitialized, onInitialize or onActivityCreate for the same moment. They also ask isInForeground or isActivityCreated for the same readiness. The hooks need one consistent set of names so subclasses are uniform and easier to follow.

In this activity, onCreateInitialized calls super and then hands getIntent() to onNewIntentInitialized. That method calls handleViewIntent, then super, then finish(). Other subclasses override the same creation point under other names: DialogActivity uses onCreateInitialized, DeviceLockActivity uses onInitialize and AppLockSupportActivity uses onActivityCreate. The readiness checks are split the same way, between isInForeground and isActivityCreated. The base class is moving to onContentCreated, onIntentReceived and isInitialized. Because every override carries @Override, any subclass still using an old name stops compiling, and that makes the mismatches easy to find.

Here I only rename the two overrides and the inner call. The order stays the same: intent handling first, then super, then finish() after super.onIntentReceived. The remaining subclasses not yet reviewed probably need the same renames, and comments that mention the old names should be updated too. A test should check that launching this activity with an intent runs handleViewIntent once and then finishes. The same should hold when a new intent arrives.